Several test suites each carry their own helper for polling until a condition holds: the ad tests use AdTesting.await, the account tests AccountTesting.waitFor, and the community tests CommunityTesting.waitFor. These duplicates can drift apart in timeout and main-looper handling. The tests should share one polling helper from the common testing package so that waiting behaves the same in every module.

In ScreenAdsTest, waiting happens in three places: awaitStarted polls shadowOf(app).getNextStartedActivity(), the open-screen request waits on an empty flag, and the awaken loop waits until getCachedAd() is non-null. All three go through AdTesting.await with a Callable<Boolean>. The ad, account and community tests each have a similar helper of their own, probably with slightly different loop and timeout details. Because the call sites already pass a Callable<Boolean>, I can switch each one to a shared AppDriver.await in com.oblatia.youzijie.testing, next to StubServerRule and ShellAppRule, and add the import. The call sites do not need any other change.

I am not folding the other helpers into AdTesting, because AdTesting is ad-specific and the account and community modules should not depend on it. AppDriver.await has to keep the behaviour these callers rely on. It must idle the main Looper between polls, since ScreenAdsTest imports android.os.Looper and the callbacks probably post to the main thread. It must throw on timeout rather than return quietly. It must also let exceptions from call() propagate. After the move I still need to check whether the old helpers have any callers left, and delete them if they do not. Running the existing tests will show whether the shared helper works.